The therapy device screen has no working data binding. The class that is supposed to bind the screen's title, subtitle and footer labels to the view model is abstract, and nothing implements it. Meanwhile the base class that should hold those views describes the device detail layout instead: a toolbar include, a progress bar and a details list. The screen therefore cannot show view-model text. I want a concrete binding for this screen that fills its labels from the view model. The device detail screen must keep inflating and binding exactly as it does today.

Today SelroFenBindingBase is an abstract ViewDataBinding holding includedToolbar, progressBar, detailsRecycler and DEFAULT_INDEX. It declares an abstract setViewModel and has a static inflate that loads fragment_therapy_device_detail. SelroFenBinding is a separate abstract class holding group, header, titleLabel, subtitleLabel, footerLabel, a viewModel field, INIT_TRIGGER and NONE. Its constructor also takes a label and two dot views, which it does not store. Nothing supplies the executeBindings side. The names are crossed: the "base" for this screen is really the detail screen's base, and the binding that should be concrete is only an abstract view holder.

I want to follow the split that RemoteControlBinding over RemoteControlBindingBase uses. An abstract base holds the view references and the setViewModel contract. A concrete subclass maps the views, tracks dirty flags and pushes model text into the labels. So SelroFenBindingBase takes over the field set and constructor signature that SelroFenBinding has now: group, header, the three stored labels, the unstored label and dot views, the viewModel field, INIT_TRIGGER and NONE. SelroFenBinding becomes the concrete class on top of it. Making SelroFenBinding concrete directly over ViewDataBinding would break from the pattern other screens use. Bolting it onto the existing base would give it a progress bar and recycler that this layout does not have.

The detail-screen contents still need a home, so they move into their own abstract base with the same fields, constructor and inflate method. Its inflate should still target fragment_therapy_device_detail. Every caller of SelroFenBindingBase.inflate, and every reader of includedToolbar, progressBar, detailsRecycler or DEFAULT_INDEX, needs a look and a switch to the new type. SelroFenFragment reads INIT_TRIGGER, so that constant has to stay reachable from the new base. header can be null when the toolbar include is missing, and the concrete constructor has to pass null rather than bind a missing view. The label and dot views are taken by the constructor but not stored, which I keep as is.

A test should inflate this screen's layout and set a view model. It should then check that the title, subtitle and footer labels show the model's text and update when primaryText or secondaryText changes. It should also check that setViewModel accepts null. A second check should confirm that the detail layout still inflates through its own base, with the progress bar and recycler non-null.